The readonly SHAD document type class, and its siblings among the readonly entity classes, is cluttered with redundant casts. Every static `obtain…` accessor casts the factory result to the same type twice in a row. `getHistory()` casts the result of cloning an array back to the type it already has. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the generated-looking accessors harder to read and review. The goal is for these accessors to return exactly what they return today, but without the duplicated and unnecessary casts.

Each static accessor in `ReadonlySHADDocumentType` is written as `(ReadonlySHADDocumentType[]) (ReadonlySHADDocumentType[])factory_.obtain(...)`, or as the single-object form for `obtain(key)`, `obtainByCode`, `obtainFromKeyString` and `obtainFromKeyValue`. The outer cast is applied to an expression whose static type is already that exact class, so it does nothing. `getHistory()` calls `loadHistory()`, which is declared to return `SHADDocumentTypeHistory[]`, then casts the result of `clone()` back to `SHADDocumentTypeHistory[]`. Since Java 5, `clone()` on an array has the array's own static type, so that cast is redundant too.

I keep one cast in each accessor, the inner one. The factory's `obtain` methods probably return a more general type, likely `Object` or a base array type. Without that information I have to assume the inner cast is still needed to narrow the result. So I remove only the outer, duplicated cast and leave a single cast in place.

For `getHistory()` I drop the cast completely and return `loadHistory().clone()`. It still returns a fresh copy of the array, so callers can still change the result without touching the cached `history_` field that `loadHistory` fills. The `synchronized` on `loadHistory` and its lazy loading are not part of this cleanup and stay as they are.

Removing a cast whose target equals the expression's static type changes no bytecode behaviour. No new `ClassCastException` can appear and none goes away. The array cast that could actually fail at runtime, if the factory built an array of the wrong component type, is still there, so the outcome on a bad factory result is the same as before.

The same pattern repeats in the sibling classes. `ReadonlySHADDocumentTypeHistory` has the identical doubled casts. `ReadonlyPersonClassProviderType` and `ReadonlyPersonClassProviderTypeHistory` instead cast `factory_` up to `Factory` before calling it. There `factory_` is evidently already typed so that it has these methods, and that cast can simply go. `ReadonlyPersonClassProviderType` also has the same clone-cast in its history getter. I clean all of them in one pass so they stay consistent. Other generated readonly classes probably carry the same pattern and need a look.

No new behaviour needs testing. A test should confirm that each `obtain` variant still returns an array or instance of the concrete readonly type. It should also check that `getHistory()` returns a distinct array with equal contents on every call, and that changing the returned array leaves a later call unaffected. A clean compile with redundant-cast warnings enabled is the main check.